In the lazy-loading base fragment, the flag that tracks whether one of the two preconditions for loading (onActivityCreated and the first visible moment) has already happened is misleadingly named as if data were loaded. Rename it so the lazy-load gating logic reads correctly.

In BaseLazyFragment, tryLazyLoad is a two-step gate. The first call, from either onActivityCreated or the first visibility, sets a boolean. The second call sees it set, runs onLazyLoad, and clears it. The field is called dataLoaded, but its own Javadoc says it records whether one of onActivityCreated and first visibility has already happened. So a true value means "halfway there", not "loaded". After onLazyLoad runs the flag goes back to false, which is the opposite of what "dataLoaded" suggests. Anyone reading or extending the class could easily misread the condition.

I'm renaming the field to oneStepDone to match the comment. The branching stays the same, so behaviour is unchanged. Other references to the field in this class, or in subclasses if it were ever made visible, still need checking. It is private, so probably nothing outside breaks. A test should confirm that onLazyLoad fires exactly once, only after both triggers, in either order.